Several collector tests each hand-build the start arguments by allocating an array, putting the collector name first and copying the parameters after it. The same few lines are repeated in every test. They should be written once and shared, so each test states only its collector and parameters.

Right now FaillogV1Test builds a String array one longer than parameters. It puts "unix.any.FaillogV1" at index 0, copies parameters in with System.arraycopy, and passes the result to Host.start together with the btmp file mapping. CrontabPermsV1Test, UsersV2Test, HostsAccessV1Test and UserPathV2Test build the array exactly the same way. UmaskV2Test differs only in filling the array from a loop over users. The cause is simply that Host has no helper for this, so each test rebuilds it.

I'll add a static Host.args(collector, String... parameters) that does the allocate-and-copy and returns the array. Host.start and Host.startAfter can keep their current signatures. Each test then passes Host.args(...) inline. For UmaskV2Test I'll build a plain parameters array of "USER=" entries and hand it to the helper. An empty parameters array should yield just the collector name. The existing tests already pin the behaviour, since the arguments they pass stay the same.